Reading the OAID or OUID on real Huawei and Heytap/OPPO devices fails. Our binder clients identify themselves with interface names that the vendors' ID services do not recognise, so a real cross-process call is rejected. The tests don't notice, because the fake services run in the same process and the call never goes through the parcel path where the interface name is checked. The clients should use the names the vendor services expect. The tests should exercise the services the way another process would, so that a wrong interface name makes them fail.

The two Stub classes carry DESCRIPTOR strings that appear to be our own inventions: "openid.device.aidl.service.OpenIdsService" for OpenIdsService and "com.baidu.xenv.signature.OpenIdService" for OpenIdService. The proxy writes that descriptor as the interface token. The real service on the device calls enforceInterface against its own name, so the mismatch should make every call fail there. The interface names the vendors check are "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" for Huawei and "com.heytap.openid.IOpenID" for Heytap. Those become the descriptors.

The tests missed this for a structural reason. The shadow bindService hands back the Stub instance itself, and its queryLocalInterface returns the Stub when the descriptor matches. asInterface therefore gives the caller the object directly, no Parcel is ever built, and no token is checked. Changing the descriptors alone would still leave the tests blind to a wrong token.

In OaidReaderTest I'll wrap each fake service in a small helper Binder. It reports no local interface, which forces asInterface to build a Proxy that parcels the call. In onTransact it first enforces the token the real vendor service would expect. It then rewinds the data position to 0 and forwards the call to the wrapped Stub. The rewind is needed because the Stub's own onTransact reads the token again; without it the Stub would start reading past the header. Enforcing the literal vendor string in the wrapper, rather than the Stub's DESCRIPTOR, is the point: the test must compare against the outside truth, not against our constant. The Huawei binding gets the uodis token, and the Heytap binding gets the IOpenID token. The vivo path goes through a content provider, so it needs no change.

The resolveId test currently assigns an anonymous Stub straight to resolver.delegate, which is again an in-process call. I'll pass it through the same helper and then Stub.asInterface, so delegate is a real Proxy. That test should pin down two things: the package name, signature hash and type still reach the service correctly across the parcel boundary, and the id comes back intact.